When a user takes a screenshot while the app is in front, nothing gets recorded. We want each such screenshot tracked once as an ad_screenshot_taken event. That tells us how often people capture the app's screens, for example to share an ad.

EtsModule already wires the tracker. Its eventSink is an EventChannel whose listener forwards every event to track. The services also expose an appStateTracker that knows whether the app is in front. Nothing watches the media store, so a screenshot passes unseen. I plan to build an observer in the module that takes the appStateTracker, the context's contentResolver and a sink that sends through eventSink. Routing through eventSink instead of calling track directly means the event takes the same path as the others, and listeners on the channel can see it.

The test needs a fake MediaStore provider registered under MediaStore.AUTHORITY. It should insert an image whose DATA path sits in a Screenshots folder while the app is in front. Then it should notify the same uri a second time, because the media store may report one image more than once. After idling the main looper, the channel must have received ad_screenshot_taken exactly once. The class comment on EtsModule should also mention screenshots.